The contract collection list, like the other paged list screens, types its request-callback parameters as `a.b_2`, a name that says nothing about what it is. These callbacks should use Retrofit's `Call` type instead, so the code reads clearly, agrees with the request listener contract, and keeps compiling. Paging, refresh and failure behaviour must stay exactly the same.

Right now the fragment imports `a.b_2`. The anonymous `RequestListener` overrides `onSuccess(b_2, Object)` and `onFailed(b_2, ErrorResponse)`, and `handleSuccess` takes a `b_2` parameterised on `BaseBean<PageBean<ArrayList<CollectionListBean>>>`. What `b_2` is remains unclear, but it plays the role of the request call. Because these methods carry `@Override`, their parameter types must match `RequestListener` exactly. So the switch to `retrofit2.Call` probably goes hand in hand with a change to the listener interface, and every implementor has to move at the same time. I still need to check the interface and search for any remaining `b_2` users.

Here a plain import of `retrofit2.Call` keeps the signatures short. A few other screens spell out `retrofit2.Call` in full, and either form works. Only types change. The raw `Call` passed from `onSuccess` into the generic `handleSuccess` is an unchecked conversion, just as it was with `b_2`. The page-one adapter rebuild, the appends on later pages, and `finishRefresh(1)` on failure all stay as they are. The test should confirm the project compiles and that a first-page load, a later-page load and a failure still behave as before.